ActivityAboutBinding is out of step with the other layout bindings. It still calls the older helper names for mapping the bound views and tagging the root. It also overrides a method called clearDirtyFlags where every other binding overrides executeBindings. It should follow the same binding contract as its siblings so the about screen binds and rebinds like the rest of the app.

Right now the ActivityAboutBinding constructor maps its six slots through ViewBindingMapper.mapBindings and tags the root with bindRoot. The flag-reset override is named clearDirtyFlags. The bindings for permission, stories, image processing, picture and grid all map views through ViewDataBinding.mapBindings, call setRootTag and override executeBindings. So the about binding follows a different contract. Whatever triggers the rebind after requestRebind probably calls executeBindings, which means the about screen's dirty flags may never be cleared through that path and hasPendingBindings could stay true. I'm renaming the pieces to match the shared API rather than adding adapters, because the other bindings already settle on those names.

The behaviour inside stays as it is: six slots with bindings[5] as the highest read, the root tag "layout/activity_about_0", invalidateAll setting mDirtyFlags to 1, and the reset to 0. I'll also update the comment in invalidateAll to refer to executeBindings. I still need to check AboutBindingBase and any remaining callers of the old names. A test should confirm that after construction hasPendingBindings is true, and that after executeBindings it is false.